Several queue operations leak database resources and build malformed XML. Statements are created again on each pass where one already exists. A result set and its statement stay open when a "no record" error is thrown. Prepared statements are not closed when their update fails. When groups are associated with a queue, the opening GroupList tag can be missing from the response. The queue-deletion audit XML can also name queues whose deletion was not enabled. I want the resources released on every path, the group list always well formed, and the audit XML listing only queues that were actually processed.

I start with the group association code. Twice, after inserting a group row, the code runs `if (iUpdateStatus++ == 1)` to decide when to write `<GroupList>`. If iUpdateStatus is 0 when the first group is written, that test fails, the counter becomes 1, and the opening tag is written only with the second group. A single group gets no opening tag at all. I don't want to change how the counter is set up before these loops, because other uses of iUpdateStatus probably depend on its current starting value. So just before each test I'll raise a 0 to 1. After that, the first group always opens the list and the counter still increments as before. If the counter is already above 0 this does nothing, so paths that already work keep their behaviour.

Next are the statements created inside repeated branches. In the activity branch `statement = con.createStatement()` runs unconditionally. In the three queue-index blocks `stmt = con.createStatement ()` does the same. Every pass abandons whatever statement the variable already held without closing it. The least disruptive fix is to create the statement only when the variable is null and otherwise reuse the existing one. The alternative is to close and recreate each time, which costs a round trip and risks closing a statement that later code in the same method still reads. One edge case needs checking: if anything closes these statements without setting the variable back to null, reuse would fail. I still need to look at each surrounding block for that.

Where `recordSet1.next()` returns false, the code throws WFSException 400/810. It leaves recordSet1 and stmt1 open, and the finally or cleanup logic probably doesn't reach them. I'll close both right before the throw. The error code and message stay the same.

The deletion audit has a subtler problem. In the deleting branch, after `pstmt.close()`, the code always bumps deleteCount and appends `<QueueList>` and the queue name, no matter what isEnabled is. I'll move all of that under `if (isEnabled)`. Then the list opens only with the first enabled queue, and disabled queues stay out of the audit text. Any code that later closes `</QueueList>` should depend on deleteCount being above 0. I need to confirm that it does, or the closing tag could become unbalanced when nothing is enabled.

Last are the three try blocks around `pstmtGetQueue.executeUpdate()`. Each ends in an empty `catch(SQLException sq){}`, so a failed update leaves the prepared statement open. I'll keep swallowing the original exception, because those updates are clearly best-effort, and close the statement inside the catch, wrapped in its own try. If prepareStatement itself throws, the variable still holds the previous, already closed statement, and closing it again is a no-op under JDBC. If the variable is null on the first attempt, the close would throw a NullPointerException. I should check how pstmtGetQueue is initialised, and probably guard against null.

For testing, I'd pin down several things. Associating exactly one group with a queue should give a response that starts with `<GroupList>`. Associating several groups should give exactly one opening tag. Deleting a mix of enabled and disabled queues should leave only the enabled names in the audit XML, and no QueueList element when none are enabled. On the resource side, a statement-tracking or mocked connection should show that repeated passes create one statement per variable, that the 810 path closes recordSet1 and stmt1, and that a failing executeUpdate still closes pstmtGetQueue.